Uploaded logs land in the bucket under only the file's bare name, for example "log.zip". Each device, task type and time overwrites or collides with the others. The key that the task records also differs from the object that is actually stored. Uploads should be stored under the same unique key that is recorded for the task.

In UploadChain I already build fileKey from the sole id, the file type, the current time and the file name, and I record it through DogeTaskHelper.updateTaskWhenSuccess. However, dogeService.uploadFile never receives that key. DogeService.uploadFile passes dogeFile.getName() to DogeEfs.uploadFile as the object key. So the stored object is named only by the file name, and what the result later reports as the key is not where the bytes are. One alternative is to build the key inside DogeService. I'd rather the caller supply it, so the key that is uploaded and the key that is recorded come from one string computed once. Computing it twice would give two different timestamps.

So the signature becomes uploadFile(item, key, file), and any other callers must be updated to pass a key. The report also sets logTime from its own unset field, so I'll take it from dogeTask.getFileDate() instead. A test should check that the key passed to DogeEfs equals the task's recorded fileKey.